The database registrar no longer compiles against the current common database and cloud-file modules. The diff-state object now lives in a different package. The store-provider setter is no longer reached through a manager object. Nullability in the statistics and cloud-file interfaces has changed, and the old diff-state refresh call is gone. The registrar must be brought back in line with these interfaces. Store, statistics and cloud-file hooks must still be installed at startup, and their arguments must still be passed on to UBC and the diff service unchanged.

Today `DbRegistrar.init()` installs a `Store` through `DBConfigManager.setStoreProvider`. It registers a statistics hook that hands eventId, from, type, page, value, source and extJson to `UBCStatistics.onEventStatistics`. It also registers a `CommonDBCloudFile` whose `refreshFiles` calls `CloudFileDiffState.refresh()` and whose `startSync` takes a nullable `ResultReceiver`. These no longer match the interfaces they implement. The diff state has moved from the storage db package to a storage diff package. The store-provider setter is now reached as `setStoreProvider` from the base package, probably as a top-level function. The statistics callback now declares `value` and `extJson` as nullable. The sync callback now takes a non-null receiver.

My plan is to follow each interface as it is rather than try to work around it. An override has to match its parameter nullability, so `value: String?` and `extJson: JSONObject?` have to change. I also need to check that `UBCStatistics.onEventStatistics` accepts nulls for both. I expect it does, since the call site passes them on untouched. `startSync` becomes non-null, so the KDoc should stop promising that null is allowed. For refreshing, `CloudFileDiffState` now offers `clearState()`. I am assuming clearing the state is what "refresh" meant, namely forcing the next diff to start fresh. That is worth confirming against the diff code.

The related config class is also getting `<*>` projections on `BaseAdapter2` and `Value`. That looks like the same move to stricter generic types across modules. The other callers of `DBConfigManager` and the old diff-state package probably need the same updates. A test should check three things. First, a statistics event with null value and null extJson reaches UBC without error. Second, `refreshFiles` clears the diff state. Third, `startSync` passes its receiver straight to `BaseCloudFileServiceHelper.startDiff`.